The Flurry analytics plugin passes every activity result to Flurry's install receiver, including a null intent and unrelated results such as the CallbackManager ones on request code 64206. Only real install-referrer intents should reach Flurry. Anything else is noise and may give Flurry bad install data.

Right now AnalyticsFlurry.onActivityResult creates a FlurryInstallReceiver and calls onReceive with getActivity() and whatever data came in. It ignores requestCode and resultCode and never checks the intent. So a cancelled result with null data, or any other plugin's result, gets treated as an install referral. The existing test even expects "install receiver" to be logged after a plain RESULT_OK on 64206. I'll gate on the intent itself: forward only when data is non-null and its action is com.android.vending.INSTALL_REFERRER. Filtering on requestCode or resultCode would not work, because nothing ties a referral to a particular code. I'll leave those two unchecked and update the comment to say so.

The test in CustomGameActivityTest needs to change. After both 64206 results (cancelled and OK, each with null data), it should assert that no FlurryAgent log starts with "install receiver". Then it should deliver an intent with the INSTALL_REFERRER action under an arbitrary request code, such as 1. It should wait for a log beginning with "install receiver Intent { act=com.android.vending.INSTALL_REFERRER". That pins down both the null case and the referrer case.